The deserializers across our serializer classes cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field type by hand. These casts add noise, can hide a mismatch between a field and its serializer, and make the serializers harder to review. The result type should come from the element serializer itself, with decoding behaviour left as it is. FontSizeSerializer's four Float fields need this too.

In FontSizeSerializer's deserialize loop, each of the four indices (0 to 3) calls decodeNullableSerializableElement with FloatSerializer.INSTANCE and the previous value. It then casts the result to Float before storing it in f4, f3, f2 or f. The decode methods are generic over the serializer's type, so the cast adds nothing here. Elsewhere in the project it can mask real errors. LoginSuccessSerializer, for example, casts the output of ZephrProfileSerializer to CarouselItemWithIndex, which probably does not match what that serializer produces. Dropping the casts lets the compiler check each assignment against the serializer's type. That is better than keeping casts and checking them by eye.

Nothing else in this file should change. The presence bits stay 1, 2, 4 and 8, so headline plus body still gives a mask of 9. Unknown indices still throw UnknownFieldException, and null values still pass through as null. I still need to confirm that the four locals are declared as Float, so that inference lines up. In sibling serializers that pass a raw KSerializer cast, such as the theme element, inference may yield Object, so those sites need a look. A test should decode a font-size payload with only headline and body, some null, and check the values and the resulting mask.